The class that models an identified controller on the serial line is named Device2. Nothing in that name says what the type is. It also sits next to an unrelated Swing panel called Device and the DeviceModel interface, so readers keep confusing the three. Tests and the panel code cast to it, read its register constants through it, and the Javadoc of Device.getConnection describes the returned object with it. The type should have a descriptive name that says it is the controller model, used the same way everywhere. Behaviour and register addresses must not change.

Today the controller model goes by Device2. ConnectionFactory.deviceForAddress returns one. The Device panel stores it as its DeviceModel connection, and then casts back to Device2 in getMode and setMode so it can reach getTransactions and START_PATTERN_REGISTER. The tests lean on it just as much. They cast entries from DevicesPanel.getDevices() and DeviceMonitor's property-change payload to Device2. They read STATUS_FLAGS_REGISTER, SET_VALUE_REGISTER, START_PATTERN_REGISTER, the RUN_* and REMAINING_TIME_REGISTER constants, STATUS_START and STATUS_COUNT, and call the static patternRegister(step, pattern) helper. The name is the only thing wrong. It reads like a second version of the Device panel, but it is actually the model whose instances are checked against the slot classes, Slot4824 up to SlotM2, with assertInstanceOf.

I'm renaming the type to Controller and leaving everything else alone. I considered a thinner fix: keep Device2 and add a type alias or a subclass. Java has no aliases, though, and a subclass would leave two names for one thing. Another idea was to fold the casts away by putting getTransactions on DeviceModel, but that changes the interface and is not what this task is about. A plain rename keeps every constant value and method signature as it is, so register addresses on the wire stay identical.

Besides the class file, every reference has to follow. That covers the declared types of the deviceForAddress results, the casts in Device and the tests, the static constant and patternRegister accesses, and the Javadoc text in Device.getConnection and ModbusRulesTest. The declaring file itself and ConnectionFactory's return type probably change too, and the slot classes probably extend it, so their extends clauses need a look. Any string or reflection-based reference to "Device2" should be searched for, along with any clash with an existing Controller class or the controller package imported in tests such as controller.ControllerStandIn.

No new tests are needed. The existing ones already pin the behaviour, for example the display reading "31.2 C" after SET_VALUE_REGISTER is written as 312, the monitor update "25.3 61.2 2.1.3" after 612, pattern registers holding 777 after a save, and the model-per-node instance checks. They have to compile and pass unchanged apart from the rename.